Lambda classes across the lesson, home, communion and shared UI code return `g4.o_2.a` as their "nothing" result, and that name says nothing to a reader. The wanted outcome is that they return Kotlin's `Unit` under its real name, so each callback's no-result return is obvious when read.

In LessonPickerItems, the composable body draws one picker button per number. It colours the button `AppColors.primary` when the number equals `selectedNumber.g()` and `AppColors.secondary` otherwise, then returns `g4.o_2.a`. What that value is stays unclear from its name. The class implements `u4.g_2`, and callers probably ignore the return value, so the intent is a Unit result. I switch it to `Unit.INSTANCE` and add the `kotlin.Unit` import, which is the readable way to express that.

The same return appears in many sibling classes: TabSelectCallback, ScrollLambda, PickerItemLabel, DismissCallback, CommunionActionLambda and others. All of them need the same edit so the code reads consistently, and there are probably more files beyond those. Nothing else in these bodies changes, including the colour choice and the state updates. Whether `g4.o_2.a` is actually the same object as `Unit.INSTANCE` still needs a look, in case any caller compares the result by identity. A test should invoke a callback, check that its state effect still happens, and check that the value it returns is `Unit.INSTANCE`.